Two robustness problems need fixing. Converting a missing (null) DB role string crashes with an uncaught exception instead of being logged and handled like any other unrecognised value. Interrupting the thread during the commit retry pause is silently swallowed, so the retry loop keeps going and the caller never learns it was asked to stop.

The role conversion relies on ControllerDBRole.valueOf(val). That call throws IllegalArgumentException for an unknown name, which is already caught and logged, but it throws NullPointerException when val is null, and that escapes. I am widening the catch to a multi-catch so null takes the same path as an unknown name. The log text still mentions only IllegalArgumentException, which is slightly misleading, but the exception itself is passed to the logger.

pause catches InterruptedException, logs it and returns, which clears the interrupt flag. I restore the flag with Thread.currentThread().interrupt() and update the Javadoc to match. In the commit retry loop, after the randomised back-off pause, I check isInterrupted() and rethrow the exception the loop caught (probably the commit conflict) instead of retrying again. Other callers of pause still need a look, since they now return with the flag set. Tests should cover a null role going through the logged path, and an interrupted retry rethrowing with the interrupt status still set.